The Wi-Fi security status monitor still depends on opaque, hard-to-read types: a subject class named a_2 with a factory f0, an Observable combinator called j, and collaborators imported from old package locations. This makes the class hard to follow and ties it to APIs that the rest of the codebase has moved away from. The monitor should compile against the current, clearly named networking, VPN, connectivity and analytics types, with no change in behaviour.

Right now NetworkStatusMonitorImpl keeps its latest network info in a subject typed as a_2 and built with a_2.f0(null, false). observeStatus joins observeConnection() with wifiSecurityChecker.observeScanResults() through Observable.j. Its constructor takes a NetworkDataProvider, a NetworkChecker, a NetworkAttributesManager and a VpnUtils from the vpn package, and it imports ConnectionState from connectivity.Connection. These names say nothing about what the code does, and the related classes elsewhere in the project have probably moved to the app.* packages. I plan to switch each dependency to its counterpart: NetworkEventSource, ConnectivityHelper, ViewHandler, app.vpnutil.VpnUtils, and ConnectionState nested in app.network.NetworkStateListener. The subject becomes ValueSubject.create(null, false), keeping both arguments, and j becomes combineLatest, since observeStatus pairs the latest connection info with the latest scan results.

I'm leaving the constructor parameter names alone, networkAttributesManager included, even though its type is now ViewHandler. Renaming them would spread this change into every call site and DI binding, and keeping the names holds the work to a pure type swap. The harder part is outside this file. The injection wiring or factory that builds this class has to supply the new types, and I still need to check that ViewHandler and ConnectivityHelper really offer the methods this class calls under the same signatures. A test should confirm that observeStatus emits once both sources have produced a value, and again whenever either one changes. It should also confirm that isConnected() still reports true only while a VPN is active.